Every node-tree adapter exposes the expand/collapse payload under a different name: arrowPayload, ROTATE_ARROW_PAYLOAD, expandCollapsePayload, EXPAND_COLLAPSE_PAYLOAD, getExpandCollapsePayload(), expandPayload(). The chapter providers should all refer to it by one consistent member, so the arrow-animation path is easier to follow and harder to break.

Right now this provider's onClick calls expandOrCollapse with CacheCourseNodeTreeAdapter.arrowPayload. Its payload convert only runs updateArrow with animation when the Int it receives equals CourseNodeTreeAdapter.arrowPayload. The other first-level providers do the same thing under their own spellings, some as a property and some as a function call. The adapters are changing so the constant has one name, limit, on each of them. Every reference has to move with that, or these providers stop compiling. I'm only renaming the reference here. I'm not restructuring anything, because all the providers share the same send-then-match shape, and a plain rename keeps behaviour the same as long as the values stay the same.

The name limit says nothing about what the constant is for, and I'm not sure why it was picked. Inline comments in the other providers are what still explain it. There is one thing here to check. The click sends the cache adapter's constant, but the match reads CourseNodeTreeAdapter's. These probably hold the same integer, and that needs confirming. A test should tap a chapter header in each list and check that the arrow animates through the partial bind, and that a payload with any other value leaves the row unchanged.